In the photo editor, reopening focus blur and then dragging on the overlay or tapping Done before the blur has finished setting up again can crash. It can also leave the preview without the blur the user just placed. The touch and Done handlers use blur filters that are still being built, or that an earlier Done already cleared. The wanted behaviour is that early touches and an early Done are handled gracefully, and that the final preview shows the sharp focus area in the middle of the photo.

Today the focus-blur setup task runs on AsyncTask.THREAD_POOL_EXECUTOR. GetFocusImage, which Done relies on, runs serially. So when the panel is reopened and Done is tapped quickly, that work can run before the setup task has made its filters, and nothing orders the two. Likewise onCircleFocus and onLinearFocus dereference mCircleSelectiveBlurFilter and mLinearSelectiveBlurFilter directly. Those fields are null until setup creates them and become null again after Done clears them, so a drag in either window throws.

I am moving the setup onto the default serial executor with a plain execute(). That way an early Done queues behind it rather than racing it. I prefer that to adding locks or polling inside the Done path. In the two focus callbacks I copy each field into a local, return when it is null, and only then set the centre, line and radius. Reading the field once also stops the value used from being cleared between the check and its use. An early drag is therefore simply ignored, and after setup the overlay reports again.

The test has to hold the serial queue deliberately. It closes the panel once, then parks a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. While that task is parked it reopens focus blur from the main tools (position 5), waits for the focus type row, drags the overlay and taps Done. Only then does it release the latch. Finally it waits for the panel to hide and captures the GPUImageView. It asserts a contrast above 200 at the centre, which is evidence the blur really was applied with a sharp middle. The release sits in a finally block so a failure does not leave the executor stuck for later tests.